The message list sometimes treats a response as a refresh when it is really a later page, or the other way round. Rows then get replaced when they should be appended, or appended when they should replace the list, and paging can end early. A page-two-or-later response should always append or end paging, and a first-page response should always replace the list.

In MessageAty's onComplete, the code decides between load-more and refresh with mMessageAdt.isLoading(). That flag is the adapter's UI state, not a property of the request that produced this response. If a pull-to-refresh fires while a load-more is in progress, or the loading state changes before the reply comes back, a first-page reply can be appended, or a later page can replace the whole list. The request already carries its page as p. Checking !"1".equals(p) ties the branch to the page that was actually asked for, and the same change is being made in the seckill screen, while the location screen checks its query's page number instead.

Edge cases: an empty later page still calls loadMoreEnd, and an empty first page still shows the empty view. Still to check: the p in this callback has to be the value captured for this request and not a field that a newer request can overwrite. I should also check whether this screen needs an onError path that calls loadMoreFail, as SeckillAty gets. A test should request page 1 while a load-more is in progress and confirm the list is replaced.